The creative tab registration in TalsaTixModTabs wraps every item in an explicit cast to ItemLike before adding it to a vanilla tab. The same habit of redundant casts appears elsewhere in the mod: on damage amounts, stack sizes and entity type builders. The casts add noise, need an extra import and make the code harder to read, and they imply a conversion that is not needed. We want the tab code, and the matching spots in other files, to read plainly, with unchanged behaviour: the same items in the same tabs, in the same order.

Right now buildTabContentsVanilla checks tabData.getTab() against three vanilla tabs. It passes each registered item to m_246326_ with an explicit (ItemLike) cast: the four CAMERAMANCOSTAR armour pieces go in order from helmet to boots, the two spawn eggs go together, and SKIBIDITOILETSHARD goes alone. The RegistryObject get() calls probably already return Item subtypes, and Item is an ItemLike, so the cast is a plain upcast. It does nothing at runtime. Its only effect is that the file needs the net.minecraft.world.level.ItemLike import.

I'll drop the casts and the now-unused import, and leave the tab checks, the order and the comments alone. One could instead keep the casts and add a helper that adds a list of items to a tab. That would change structure for no gain, though, and the goal here is only to remove noise. The same cleanup belongs in the related files. The (float) 400 damage arguments become 400, which widens to float on its own. The (int) 64 stack size becomes 64. The (EntityType<T>) cast on m_20712_ goes too, since the builder probably already returns EntityType<T>. I should confirm that on the builder's declared return type before removing it, so I don't bring in an unchecked conversion or a compile error.

The one edge case is overload resolution. If m_246326_ had overloads that take something other than ItemLike, removing the cast could pick a different method. That needs a quick check against the event's API. No new test logic is needed. A build that compiles, plus a check that each tab still lists the same items in the same order, pins down that nothing changed.